In the SOS dialog, the panic, emergency and fire hold-to-trigger buttons only reset when the finger lifts normally. If the system cancels the touch gesture, for example when a parent intercepts it, the progress circle and held state are left stuck. Cancellation should abort the alarm and reset just as releasing does.

Each of the three touch listeners in ProtectionSosDialog handles press-and-hold with a CircleProgress (protection_sos_panic_cp, protection_sos_emergency_cp, protection_sos_fire_cp). The comment says releasing before completion is the normal way to cancel the alarm. Today only MotionEvent.ACTION_UP clears mHasContain and calls reset() on the circle. When Android delivers ACTION_CANCEL instead, which happens when a parent takes over the gesture or the window loses focus, that branch never runs. The held state and partial progress stay behind, and the alarm could probably still complete with no finger on the button.

The simplest fix is to route ACTION_CANCEL into the same branch as ACTION_UP in all three listeners. Cancellation should mean exactly "finger released," so there is no reason to write separate handling. The ACTION_DOWN and ACTION_MOVE logic stays as it is. A test should send DOWN then CANCEL to each button and check that the progress resets and the alarm does not fire. It should also check that a normal UP still behaves the same.